Loading default parameters on the apply-default screen goes wrong when a controller holds a value that is not on the defaults' step grid. For example, parameter 6 set to 45 on a VISI-400 cooler should end at 35, the first step past the stored value, and the screen should report success. Separately, leaving the screen should not keep its Bluetooth state receiver registered after the activity is gone.

The default-loading flow on FFM2BBApplyDefaultSetting moves an FDE controller's parameters toward the model's defaults in fixed steps. That walk probably assumes the current value already sits on the step grid. When it does not, as with 45 in slot 6, the loop can overshoot or fail to settle. I want the walk to stop at the first step past the off-grid value and then report "Values are successfully updated." The new test pins exactly that: a ControllerStandIn for the first cooler with fdeValues slot 6 preset to 45, the normal path through saving EQ-1001 and picking VISI-400, the success dialog, and 35 in slot 6. I still need to check how the step loop compares values, so that on-grid values keep their current behaviour and the existing "already at the defaults" test still passes.

The screen also registers a Bluetooth state receiver. I suspect it is never unregistered when the user leaves. I'll unregister it in the activity's teardown. I'll extend the FFA success test to dismiss the dialog, go back, and then assert that no registered receiver's class name starts with the activity's class name. A prefix match is used because the receiver is likely an inner or anonymous class.